The narrow-nose screen holds its nose-adjustment processor in a field named controller4. The name gives no hint of what the field holds, and it reads as if the class had four controllers. The same kind of opaque numbered field name turns up in the dark-circle and acne screens and in the smoothing screen's mode radio group. I want each of these fields to have a descriptive name, so readers can follow the threading and null-check logic without first tracing what the field is. Behaviour must stay exactly as it is.

In NarrowNoseFragment the NoseSwingProcessor lives in a private field called controller4. That field is the centre of the class. createImageProcessor creates it lazily, only when it is still null, and returns it. applyProgress, confirmApply and cancelMenu return early when it is null. The TaskExecutor workers call isDirty, canUndo, undo, redo, syncState, runAdjustment, applyFrame and release on it. The view setup and the UI-thread refresh read hasFace, isDoubleFace, getShowBitmap, getPreviewBitmap, getFaceIndexes and isFaceEnabled from it. The class Javadoc also names the field when it explains why every entry point null-checks.

The trouble is only the name. The number 4 carries no meaning, and "controller" describes a processor loosely at best. The sibling fragments use the same pattern: controller2 for the DarkCircleRemover and controller3 for the AcneRemover. SmoothFragment already uses smoothProcessor for its main object but still calls its RadioGroup modeGroup2. Going by that precedent, I'll call the field after what it holds, noseProcessor, and give the others matching names: darkCircleRemover, acneRemover and smoothModeGroup.

The pure rename is the right approach here. One alternative the code seems to invite is getting rid of the field and casting the result of createImageProcessor at each use. That would spread casts over every worker body, and some callers depend on the field being null until creation, which the null checks express directly. Another alternative is moving the processor into a shared base-class field. That would change how the multi-face base classes own their effect, which is a bigger design decision than a naming cleanup should make. So the field stays private, keeps its type and lazy creation, and only its identifier changes.

The point I have to be careful about is that every reference changes together and nothing else does. The anonymous NamedTask and Runnable bodies capture the field through the outer instance, so they have to use the new name as well. That includes the progress-zero undo/redo branch, the runAdjustment call in the default-process task, and setFaceEnabled(false) after startFaceSelect. All the null guards must keep their current form: `!enabled || noseProcessor == null` in applyProgress, `attachedActivity == null || noseProcessor == null` in confirmApply and cancelMenu, and `noseProcessor != null && ...` in the view setup and refresh paths. The class Javadoc should name the new field so that its explanation of the null checks still matches the code. The DarkCircleFragment comment about keeping step history across calls also refers to its field and needs the new name.

Beyond these files, the field names could appear elsewhere, probably in reflection-based tests, ProGuard keep rules or layout data binding, though private fields seldom do. I'll search the project for each old identifier before I finish. The identifiers are private, so the compiler catches any reference I miss inside the class itself.

No new behaviour comes with this, so existing tests should pass unchanged. If there is a test harness for these fragments, the behaviour worth pinning down is the following. createImageProcessor returns the same instance on repeated calls. applyProgress(0) on a dirty processor undoes when possible and otherwise redoes. applyProgress does nothing when the screen is disabled or the processor is null. With two faces the seek bar starts at 0, and otherwise, unless the processor reports no face, at the configured default. A clean compile plus a search showing no remaining controller2, controller3, controller4 or modeGroup2 is the main check.